The player tests send their analytics traffic to a path on the site API mock. That mixes analytics calls into the general request log, so checks end up matching raw request strings. The player tests should report to a separate analytics collector instead, which each test starts fresh and shuts down afterwards.

Right now PlayerTest's setUp points the "youbora.host" system property at api.url("youbora"). Every analytics request then lands in the SiteApi mock next to the boot, account and login calls. The sibling PlaybackTest has the same setup and asserts by scanning api.requests() for a "GET /youbora/start?" prefix and substring-matching the query, which is brittle. I'm moving both tests to a dedicated YouboraCollector stub. PlaybackTest then asserts on parsed params by service, and PlayerTest gets the same wiring so the two stay consistent.

In PlayerTest I hold a collector field, start it in setUp and feed its url() into the property in place of the SiteApi path. In tearDown it has to be stopped along with clearing the property and stopping api, or it probably stays open into later tests. The collector is a plain val, not lateinit, so it is constructed with the test instance and only started in setUp. Any PlayerTest assertion that still reads youbora traffic from api.requests() needs a look, because that traffic will no longer reach the API mock.